The breath preparation state no longer fits the module framework now that modules are fragments: the state UI contract names a fragment base type for transition views, not the old module view type. The preparation state should build again against that contract. It should also use the current session and cached-view accessors. When the preparation transition runs, the first entry of the bottom action list should be hidden.

The preparation state, StateBreathPrepare, implements ModuleStateUi. Its getTransitionViews still takes a ModuleView, casts it to BreathModule, and looks up views through findCachedViewById. The interface now declares getTransitionViews(view: BaseModuleFragment), so the override no longer matches and the import has to switch to BaseModuleFragment. The cast to BreathModule stays, and the views handed back stay the same: the countdown view, the v_overlay and the iv_background. The lookups move to the fragment's findCachedView. The session call in init becomes the Kotlin property assignment isPaused = false. That is probably because the session now exposes pausing as a property rather than a setter. It is worth checking that the getter and setter keep the same meaning.

One change is a behaviour change, not just a rename. On the ModuleBottomActionListView, selectItem(0, false) becomes setChildVisible(0, false). The first action stops being deselected and is hidden instead during the transition. I need to confirm that setChildVisible exists with that signature. I also need to check that whatever state follows shows the item again, or it stays hidden. Other ModuleStateUi implementers and callers that passed a ModuleView probably need the same migration. A test should pin down that getTransitionViews returns exactly those three views for a BreathModule fragment. It should also check that the first bar child is hidden and that entering the state leaves the session unpaused.